When a login screen is rotated after the phone login form has been opened, it should be rebuilt still on that form, without losing the flow or leaving a second login. The several-accounts test does not check this. It should cover a rotation during adding a second account by phone.

Right now the several-accounts test takes the MultiLoginScreenActivity that opens after btn_loginandadd. It clicks btnPhoneAuth once, waits for etTelephone, types the number and carries on. It never rebuilds the screen, so a rotation in the middle of the phone flow is never exercised. The other tests are picking up Ui.recreate to model a turn, for ProfileAuthActivity, ProfileBlockedActivity and SignActivity. This test should follow the same pattern.

My plan is to keep the first instance as "first" and open the phone form on it. Then I recreate it, and the rest of the test runs on the rebuilt instance, "byPhone". On the rebuilt screen I still click btnPhoneAuth, then wait for the phone form. So the test does not claim the form stays open after the turn. It pins down that the recreated activity can reach the form and finish the flow with the SMS code. Every later step has to use byPhone and not the stale first instance. Recreate behaviour elsewhere, such as how it handles dialogs, probably needs a look.